LazyRowContent declares its scope field and constructor parameter as n7.CoroutineScope. Other parts of the project are moving the same coroutine-scope argument to the n7.u_2 type, so this class no longer matches what its callers pass in. The type needs to line up with those callers so the project compiles consistently. Nothing the class does should change.

LazyRowContent imports n7.CoroutineScope and uses it for both the public final scope field and the matching constructor parameter, which sits between title and callback. Related classes are switching this same slot to n7.u_2. In SettingsGridContent the progress field and parameter make that switch, and in ChannelListItemContent the $searchResults field and its constructor parameter do too. Whoever builds a LazyRowContent will probably pass an n7.u_2 now, so the declared type has to follow. The name CoroutineScope no longer matches the type used at these call sites, so I replace it with the fully qualified n7.u_2 and drop the import. I don't add an alias, which keeps the file in line with the neighbouring classes.

The change is purely a type change. No parameter moves in the constructor, the field is still called scope, and the assignment in the constructor body keeps the same form. I still need to check every place that builds a LazyRowContent, which is probably the widget code in ComposeWidgets, and every place that reads its scope field, so they agree on n7.u_2. Nothing else in the class should reference n7.CoroutineScope once the import is gone. The check that matters is simply that the project compiles with the new type throughout.